The two pile-result upload paths in UploadServer log their request parameters with a needless empty-string concatenation in front of the map's text. It is noise that suggests a conversion is needed when it isn't. The calls should read cleanly, and the logged output must not change.

Both UploadPileResult and UploadPileResultBlock build the same params map and then call Log.i with "" plus params.toString(). The toString call already yields a String, so prepending "" adds nothing. It only makes a reader wonder whether something non-string is being coerced. I'm passing params.toString() straight to Log.i in both places, keeping the same TAG. The two methods stay parallel, since the comments stress they differ only in the wrapper code.

Behaviour stays the same. If params were null, toString would throw in either form. For a normal map, toString probably never returns null, so the one case where the concatenation would matter, turning null into the text "null", doesn't arise. Nothing else has to change. There is little to test beyond checking that the logged message text for both uploads is the same as before.